In the favourites list, a product's picture is loaded only when its store distance has a value. Rows without a distance never show their image. When a row is reused, it can keep showing another product's picture. Each row should show its own product image, or the placeholder when it has none.

In the adapter's bind step, the Glide load of productImage sits behind a check of CustomerUtils().checknullValue on list[position].distance.toString(). That field has no real tie to the image. So a favourite whose distance is null gets no load even when it has a picture. The bigger problem is that nothing clears the ImageView in that case. A recycled holder keeps whatever the previous item drew into ivImg. The fix is to check productImage itself. In the else branch I will call Glide.with(holder.itemView).clear on ivImg, which cancels any pending request and drops the old bitmap. I prefer clear over setting the drawable by hand because a still-running request could overwrite a manually set drawable.

The distance comment in FavouriteListRes currently describes the old coupling, so it needs updating. A test should bind a row that has an image, then rebind the same holder with an item that has no image, and check that the old picture is gone.